The battle test classes each keep their own private copies of the same helpers: one taps the screen at a point, the other kills every enemy on a stage. The copies can drift apart. Each helper should live in one place and be shared by both classes, with test behaviour unchanged.

Right now BattleExtrasTest has a private tap(x, y) that sends ACTION_DOWN then ACTION_UP through touch. BattleTest has an identical private tap, and in one place it repeats the same two touch calls inline. BattleTest also has a private killAll(Stage) that sets hp to 0 and status to 0 on every sprite. BattleExtrasTest repeats that loop inline inside its result-screen wait loop. Two copies of each means a fix to one, such as how a kill is simulated to match BattleWorld.collide, can quietly miss the other.

My plan is to keep a single copy of each helper. tap stays in BattleExtrasTest and killAll stays in BattleTest. Both become package-private, and each class calls the other's helper by class name. I'd rather do this than make a new shared utility class, because it's a small move and both classes are probably in the same package. That needs a check, since package-private access depends on it. The only sign that nothing changed is the existing assertions, for example the gold/gems values and the ResultScreen check, which should all still pass.